The WMF record reader models several things with types that do not match what they hold. A CREATEFONTINDIRECT record (function 763) is stored in the object table as a `TimeZone`, and the pen handle's encoding, the record stream, the packing of positions and the glyph map also go through mismatched helpers. Fonts selected from WMF files should come out as proper logical fonts, with face name, height, escapement, weight, style and character set. Text drawn with them should then use the right typeface and advance correctly, including multi-byte character sets.

Today `WmfRecordReader` handles function 763 by building a `TimeZone` from `getOutput().getOwner()`, calling `read(input)` on it and adding it to the object table. That type name says nothing about a LOGFONT. Nearby code leans on other unclear helpers: `FontResult` for the stream, `unitCount` on the pen handle's encoding, and `BitUtil.pack` for the dx/dy positions. The glyph-index path types its map as `GlyphIndexMap`. Other files are moving to a dedicated `LogicalFont` with `ByteChannel`, `FloatPairUtil` and `charLength`, so this reader has to follow. Otherwise it will not compile against them.

I am aligning the reader with those types rather than adapting the old ones, because the new logical font actually decodes the WMF layout. It reads 16-bit height, width, escapement, orientation and weight, then the flag bytes. The face name is ANSI, at most 32 bytes, ending at a NUL or at the end of the stream, and it is decoded with the decoder for the font's charset. The per-character dx loop keeps its logic. With option bit 0x0010 set, each code point takes one dx. Without it, the count is the encoding's `charLength(cp)`, and a dy is read and negated only when bit 0x2000 is set. `DeviceContext.getPenHandle` now returns the same type, so the call chain stays consistent. The glyph map is retyped to `SparseArray2`, but `getEntry(...).getCharCode()` still needs a look to confirm it exists there.

Tests should cover a WMF whose font record has a full 32-byte name and one ending early. They should also check that a double-byte charset consumes several dx values per character, and that glyph-index text maps back to the right code points.